The History list behaves differently depending on how elements get in. With depth 3, calling add(d) on [a,b,c] gives [b,c,d], but addAll of [d] gives only [c,d]. The insert-then-trim paths, and changing the depth afterwards, keep one element fewer than the configured depth. The list should hold at most depth elements, dropping the oldest, whichever way elements are added or the depth is changed. That way depth means the same thing everywhere and callers get predictable results.

Right now trimToDepth removes from the front while the size is above zero and at least depth, so for depth 1 or more it stops at depth − 1. add(E) hides this by trimming before it appends, so it ends up with depth elements. The addAll overloads and the depth setter append or change first and then trim, so they are left one short. The constructor and trimToDepth comments even document the mismatch, including the depth-3 example, so it is known behaviour. It is still inconsistent and should not stay.

I'll make trimToDepth stop at exactly depth by changing the condition to size > depth. I'll also move trimming in add(E) to after super.add. If I kept add's trim-first order with the new condition, it would leave depth + 1 elements. With every path now appending first and trimming second, all of them share one rule. The other option is to have every path trim first, but that can't work for addAll, which adds an unknown number of elements.

Edge cases: with depth 1, each method keeps only the newest remaining element. With depth 0 or below, the size > 0 guard still ends the loop, and the list is left empty. That is a change for add(E), which used to keep one element at depth ≤ 1. I'll update the constructor and trimToDepth comments to match, and the "less than depth" comments become "within depth". Tests should check that add and addAll give [b,c,d] at depth 3. They should also cover addAll with an index, lowering depth through the setter down to exactly the new depth, depth 1 keeping the newest element, and depth 0 leaving the list empty after add.